The master program adapters call unclear methods, `.f0(...)` for the cover corner transformation on the Glide request and `x()` for the last-row check. These should use the standard Glide and adapter calls, so the cover corners get rounded and the last row's divider is hidden.

In MasterDetailAdapter the cover image goes through Glide with `.f0(CornersTransformation(...))`, where the radius is 8f times the system display density. The `divider_2` visibility compares `holder.layoutPosition` against `x() - 1`. Both names are unclear. What the code means is Glide's `transform` on the request and the adapter's `itemCount`. I'll use those names directly rather than add local helpers that alias them. The corner radius expression and the `divider_1` rule (hidden at position 0) stay as they are.

MasterHomeAdapter has the same two patterns, so it gets the same edits and the two adapters stay consistent. Other call sites of `f0` or `x()` probably need a look as well. Edge case: with a single item, position 0 is also the last row, so `divider_2` is hidden. A test should check that only the final row hides its divider and that the cover request has the corner transformation applied.